The wall post row still depends on an older reaction-selection delegate type and an older number-formatting helper, which the rest of the app is moving away from. It should use the project's current reaction listener and count formatting instead. The comment count label must read exactly as it does today: plain numbers up to 999, then abbreviated values such as 1.5K or 2.5M.

Today `WallPostViewHolder` imports `delegates.ReactionSelectionDelegate` and `formatting.NumberFormatter`. In `bindCount` it takes the size of `post.comments`, or 0 when the list is null. Null entries inside the list still count. Above 999999 it passes count / 1000000.0 to `NumberFormatter.formatDecimal` and appends "M". Above 999 it divides by 1000.0 and appends "K". Otherwise it uses `count.toString()`. The string resource then picks the singular form only for exactly 1.

I can import `listeners.ReactionListener` under the alias `ReactionSelectionDelegate`, so every use in the class body keeps its name and nothing else in the holder has to move. That only holds if the two types expose the members the holder calls, which I still need to check. Another holder already aliases `actions.ActionHandler` as `ItemDelegate` in the same way.

For the numbers I swap `formatDecimal` for the `formatCount` extension on Double and keep both thresholds and both suffixes exactly as they are. I also update the comment so it names the new formatter. The open question is whether `formatCount` rounds and trims decimals the same way `formatDecimal` did. A test should fix the boundaries: 999 gives "999", 1000 switches to the K branch, 1500 gives "1.5K", 999999 stays in K, 1000000 switches to M, and 2500000 gives "2.5M". Probably no other caller here depends on `NumberFormatter`, but that needs a look.